Navigating from a CAN physical channel up to its communication cluster needs a hand-written cast of the channel's parent to IAbstractCanClusterContent at every call site. The same applies to similar typed lookups such as a LIN connection's comm controller. These casts are noisy and repeated, and a wrong parent only fails at runtime with a ClassCastException. Callers should reach the cluster directly, with the parent's type known at compile time.

In CanIfTxRxPduMapping.execute I resolve the cluster by casting channel.getParent() to IAbstractCanClusterContent and then calling getParent() on it. The channel's parent must be the cluster content, and its parent the cluster, because that cluster is later compared with the TP info channel. The cast exists only because the parent comes back untyped. Once ICanPhysicalChannel exposes its parent with the content type, which the model interfaces probably now do, the expression becomes channel.getParent().getParent() and the import of IAbstractCanClusterContent is no longer needed. I prefer this to a shared helper that does the cast in one place. A helper would still hide a runtime cast, whereas a typed parent lets the compiler check the chain.

The same pattern shows up in the CanIf util, the Rx indication mapping, the NmStMgr mappings, and the LIN TP cast on getCommController and the cluster. All of them have to drop their casts together. Comments in those files that still warn about a ClassCastException from the cast should be looked at, since they will describe code that no longer exists. Behaviour should not change. A test should check that the resolved cluster for a CAN channel is the same object as before and that the TP-channel comparison still matches.